When loading a playlist fails, the manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason and cannot tell a failed load from one that never finished. A failed load should report ERROR_LOADING, and a cancelled load should leave the status to whoever cancelled it. Separately, when expansion is cancelled before it starts, the cancellation can apparently be reported a second time after the expand step. Each cancellation should be reported exactly once.

Right now, after m_loader.load(), the code reads the file only when the loader is neither cancelled nor failed. In every other case it does nothing, so the status stays LOADING. The broadcast comment even lists LOADING as a possible reason. That makes a real failure look like work still in progress. I want to add an else branch that sets ERROR_LOADING when m_loader.hasFailed() is true. Cancellation stays out of that branch on purpose: a cancel comes from the caller, and the caller is better placed to set its own status. I also need to update the comment on the "not loaded" broadcast, since it should now list only STALE, NOT_FOUND and ERROR_LOADING. The comment above the load check should say the same thing.

In the expand path, m_cancelled is checked once up front, and that branch sets CANCELLED_EXPANDING. After the expand step there is a second check on m_expander.isCancelled(), which sets the same status again and probably repeats whatever reporting follows. If m_cancelled was already true, that second check can probably still pass, because the expander may still carry a cancelled flag. Then the cancel is reported twice. I'll store the early result in a final local, cancelledBeforeExpanding, and skip the later check when it is set. Reading m_cancelled again at the later point is not an option, because the main thread can flip it while expand() runs. Only the value from before expansion tells me whether the early branch already reported.

Tests should cover four cases. A loader that fails should end with ERROR_LOADING, and that status should appear in the not-loaded broadcast. A cancelled loader should not be forced into ERROR_LOADING. Cancelling before expansion should produce exactly one cancellation report. Cancelling during expand() should still be reported through the later check.